The abstract adapter for the city rows in SelectCityActivity has an unclear, dollar-laden class name that reads like a generated inner class. CitySelectClickListener and the activity both refer to it. It should get a plain, readable name so the city-picking code is easier to follow and maintain.

CitySelectClickListener keeps a final field typed as the abstract adapter SelectCityActivity$initRecyclerView$1 and takes that type in its constructor. That adapter extends BaseQuickAdapter over RegionCityData, and its doc comment says the listener reaches the activity through it. The name says nothing about what the class is. The "$" makes it look like something nobody should reference directly, yet three places use it: the adapter itself, the anonymous subclass in SelectCityActivity's recycler setup, and this listener. I am renaming it to SelectCityListAdapter because that describes what it is, the list adapter for selecting a city.

The rename has to land in all three places together. That means the class declaration and its constructor, the `new` expression in SelectCityActivity, and here the import, the field type and the constructor parameter. Nothing else in the listener changes, because it stores the adapter and only reads `activity` through it. I will still search for any other references that probably need the same update. No behaviour change is intended, so I am adding no new test. The existing city selection flow should still compile and work exactly as before.